The Retrofit interface for the credit endpoints (tribe list, loan application, guarantee list, guarantee request) declares its return types with an unclear single-letter type `j` imported from io.reactivex. Nobody can tell what these calls return without looking it up. The signatures should state the real RxJava stream type, so the API reads clearly and matches the other tribe API interfaces being cleaned up alongside it.

Today CreditApi imports `io.reactivex.j` and wraps every response in `j<HttpResult<...>>`. That covers tribeList, applyCredit, guaranteeList and requestGuarantee. What `j` means is unclear from the name alone. The sibling interfaces ManagingTribeApi, TribeApi2 and TribePublishApi use the same pattern, and they are moving to `io.reactivex.Flowable`. `Flowable` is probably what `j` resolves to, so callers' subscribe chains should keep compiling unchanged. I still want to confirm that, along with the Retrofit call-adapter setup, before relying on it.

I'll switch the import to Flowable and rewrite the four return types. I won't touch the endpoint paths, the `@FormUrlEncoded` annotations, the `@Field("p")` parameters or the generic payload types. I'm keeping Flowable instead of choosing Single or Observable. Those might fit one-shot HTTP calls better, but they would change behaviour and force edits at every call site. Any caller that names the type `j` explicitly still needs checking. A compile of the module is the main test. A useful extra check would be a stubbed call to each method that confirms it emits its HttpResult payload as before.